In CommentListAdapter the comment-click handler calls FeedUtils.a and DialogMultiUtils.a overloads. Which screen or dialog each call opens can only be told from the argument list. These helpers should be callable by names that say what they do, so the comment flow can be read and kept without opening every helper to check it.

The click handler in CommentListAdapter has two cases. If the comment is about me and I wrote it, it opens the moment detail. If someone else wrote it, it opens the detail with that comment passed along for replying. In my own comment list, my comment brings up a dialog with the comment. Another person's comment on my moment brings up a dialog with an extra true flag. Anything else posts FeedCommentReply on the bus. Each of these helpers is called only as `a`, so the overload picked by the arguments is the only clue to which screen or dialog opens. FeedUtils and DialogMultiUtils now have descriptive names: startFeedDetail, showCommentDeleteDialog and showCommentOptionDialog. I switch these call sites over to them one for one and keep the arguments as they are.

This is a rename and nothing more. The branches in the handler stay as they are. That includes the owner check, which compares feedOwner.getUid() == MeService.getMeUid() directly while the author check uses MeService.isMe. startFeedDetail has an overload taking a boolean and one taking a CommentVO. The call that passes commentVo has to resolve to the reply-comment version, which sends the comment as "COMMENT_INFO". Other callers of the old names probably need the same update, and the build will catch any I miss. A test should check that each branch still opens the same activity with the same extras, or shows the same dialog, as before.